In a group call started straight from PTT, the other side can take the floor before the receiver's member list has arrived. While only the placeholder list exists (version 0, holding just the local user at index 0), a floor-taken indication at index 0 is treated as the local user talking. The incoming voice is handled as early media and no burst is started. The receiver should instead treat the talker as unknown, play the voice, and show the real name once the member list arrives.

In the floor-taken handler, the code compares the server index with `callData.priority` to decide three things: which participant is the talker, whether a new voice burst is started, and whether the floor is "early media" with nothing played back. With the placeholder group member list (version 0, the local user alone at index 0), the server's index 0 names whoever actually holds the floor, often the remote party. So `index == callData.priority` wrongly matches, and bob takes alice's talk for his own. I am adding a single predicate, `ownIndex`, that is true only when the index equals `callData.priority` and the member list is either absent or not version 0. I use it in all three places so they stay consistent, rather than patching each comparison differently. The participant lookup also treats index == priority without ownIndex as having no participant. That gives the "Unknown" placeholder talker and user 0 for the burst. I expect `applyPendingUpdates` to name the talker later, which still needs a look to confirm.

The edge case is a call with no group list at all. `groupMemberList == null` keeps the old behaviour there. The group test should stop calling `groupCall` and stop waiting for members before pressing. It should unhold at once and assert that the voice bytes play on bob's side. It should then wait until bob's call participant becomes "alice", and in the reverse direction assert that alice's call participant is "bob".